The Robolectric UI tests across feature packages, the home message tests among them, each start activities with the raw builder chain and borrow a click helper that lives under the investment package. The helper is shared by every feature's tests, so its home there is misleading, and the start-up boilerplate is repeated in every test. The wanted outcome is one shared view helper at the top of the application test package that both clicks and opens activities, with or without an intent. Every test should use it the same way, making tests shorter and keeping any later change to activity start-up in one place.

Right now MessageTest starts activities directly through Robolectric. The openMessages helper clicks home_message_iv, picks up the next intent for MessageActivity, and builds that activity from the intent. Both test methods build MainActivity the same way, without an intent. The click helper is statically imported from com.talrevik.apollo.application.ui.investment.Views, even though this test sits under ui.home.fragment and has nothing to do with investment. The same pattern shows up in DiscountTest, CustomerTest and StartTest, so this is a cross-cutting test utility stored in a feature package.

My plan is to move Views up to com.talrevik.apollo.application and give it an open method with two overloads. One takes just the activity class. The other takes the class plus an Intent. That covers both forms used here and in the other tests, including CustomerTest, where the return value is ignored and the call is only there for its side effects. I'm choosing this over a base method on AppTest because Views already serves as the shared helper and CustomerTest already calls Views.text. Keeping clicking, reading and opening together means each test imports from one helper class.

In this file the static click import changes to the new package. A plain import of Views goes in for the open calls. The org.robolectric.Robolectric import goes away because nothing uses it any more, and Shadows.shadowOf stays. The behaviour that matters is that open returns an activity that has been fully set up, the same as the old setup-then-get chain. The rest of MessageTest reads views right away and waits on the unread-tip visibility, so a half-initialised activity would break it. The intent overload has to pass the intent through unchanged so MessageActivity sees the extras that the main screen put on it.

Other things need to change at the same time. The old investment Views has to be moved rather than copied, so there is only one helper. Every test that imported it, including investment's own tests and files I haven't opened yet, needs its imports updated, or compilation fails. There are no new assertions to add. The check is that these tests keep passing exactly as they did, which shows open matches the old builder chain.